When installing a tool from an encrypted package, the check can stop silently if the temporary folder cannot be created or an old decrypted copy cannot be deleted. The page then keeps whatever message and state it had from the previous file, so a package that was never checked can look valid. Such cases should fail the same way an unreadable package does.

Right now the check in InstallToolWizardPage has two early exits. One is when mkdirs fails on the temp folder. The other is when a stale copy at tempDecryptZipFile cannot be deleted. Both simply return without touching the error message, and only the finally block recomputes completion. If the previous file was a good package, its null error and tool name carry over, and the page may let the user go on. The cleanest fix is to throw an IOException carrying the offending path at both points. The existing failure path for an unreadable package then handles it, probably by setting InstallToolWizardPage_18. I don't want to add a separate message or a duplicate error-setting branch. UpgradeToolDialog has the same two early returns, so it gets the same treatment, and it needs the IOException import.

The test should make deletion fail for real. A likely way is to put a non-empty directory at the stale copy's location in the state-location temp folder, then clean it up afterwards. In the install wizard, checking a good package and then that stale one should show the _18 error with an empty tool field. After that, a good encrypted package should still succeed. In the upgrade dialog, a refresh after a good package should end with the button disabled. That ties in with uiDown now clearing the upgrade flag.